The coloured-text canvas and the formula class use names that hide what they mean. The canvas keeps its formula in a field called "sequencer". A flag called "highlighted" actually switches the labelled display from two operands to three. The formula's method for producing its display text is called "sample". The operand setters take a parameter named "influx", and the drawing code carries leftover variables and a confusing index loop. Anyone reading or calling this code is misled. Please give everything names that match what it does, without changing anything that is drawn or returned.

The canvas stores a Function in a field named `sequencer` and exposes `setSequencer`. In the unlabelled path it builds its text from `sequencer.sample(true, true)` wrapped in a `new String(...)`. Function's own comment on `sample` says it writes the formula with numbers at their current values and with parentheses kept or trimmed. It is a text renderer, not a sampler. The `highlighted` field has a comment above it saying it makes the labelled display show three operands instead of two, and `isHighlighted()` is used only to pick between the three-operand and two-operand layouts. Each name contradicts its comment, which is the root of the confusion.

I will rename the field and setter after the Function they hold, rename `sample` to `getText` on Function, and turn `highlighted` into a three-operands flag with a matching getter and setter. A lighter option would be to add comments and keep the old names, but the comments are already there and have not helped. The callers are few, so a clean rename costs little. I could keep `sample` as a deprecated alias, but the tests and GraphFlyer are the only users I know of, and one name is clearer than two. The `new String(...)` around the result does nothing useful, because `getText` already returns a String, so I will drop it.

In the drawing code, the locals `encoded_a`, `encoded_b` and `encoded_c` hold plain display text, either an operand's `toString()` or a formatted number. Calling them "encoded" suggests something that is not happening, so I will rename them to `textA`, `textB` and `textC`. In the token loop, `count` is incremented and never read. `tok` is always equal to `temp`, so the fallback branches can use `temp` directly. The setters for operands A to D take `influx`; naming the parameter after the operand makes the assignments read properly.

`filterText` needs the most care. Today it increments `_tabIndex`, copies it into a fresh `i`, and at the bottom of the loop writes `i` back to `_tabIndex`. The net effect is one counter that advances by one each pass, plus whatever the body does to `i`. Declaring `i` once outside the loop and incrementing it at the top keeps both effects: any change the body makes to `i` still carries into the next pass, because it is now the same variable. The break condition, `!(i < text.length())`, stays exactly as it is.

Other code has to follow. GraphFlyer calls `setSequencer` when a formula is set, and `setGraphName` computes the prefix length from `function.sample(true, true).length()`. Both must switch to the new names. The prefix calculation depends on the canvas text and `getText` producing the same formula string, which still holds because the method body is unchanged. Anything else that calls `setHighlighted` or `sample` probably needs the same update, so I will search the project for them.

The tests are the guard against accidental behaviour change. FunctionTest should assert the same expected strings through `getText`, for both the values-on and values-off variants and the parse-back case. CanvasTest's colour test should switch to the three-operands setter and still see each operand drawn in its palette colour. Because this is purely a rename and cleanup, any change in expected output would point to a mistake.